The bitmap loading in PFPayBitmap opens raw resource streams and never closes them. Each image load leaks an open stream. That can exhaust file descriptors or waste native resources when screens are built often. Both decode paths that read a resource by id should always release the stream after decoding, even when decoding throws.

Two methods in PFPayBitmap set up BitmapFactory options. Each passes mContext.getResources().openRawResource(id) straight into BitmapFactory.decodeStream and then hands the result to getScaleBitmap. Nothing keeps a reference to the stream, so nothing can close it. decodeStream does not close the stream it is given, so every call leaves one open until garbage collection, if it is ever reclaimed. Because this class loads payment UI images, the leak probably grows with each dialog shown.

My plan is to hold the stream in a local InputStream and decode inside try, with close in finally. Then the stream is released whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException, so I catch and log it there. A close failure must not hide the decoded bitmap or replace an exception from decoding. This needs imports for InputStream and IOException. try-with-resources would be neater, but it depends on the Android API level this project targets, which I still need to check, so the explicit finally is the safer choice.

Both methods get the same fix. The return value and the call to getScaleBitmap stay as they are. A test should check that the stream is closed after a normal decode and also after a failed one.